In OrderConfirmationFragment.newInstance, the Bundle that carries the fragment's arguments is held in a one-letter variable, b. That makes the factory harder to read and scan. It should be renamed to something that says what it holds, with no change in behaviour.

Today newInstance builds a Bundle called b and puts three strings in it: "data", which is dataJson.toString(), plus "deliveryMode" and "status". It then hands that Bundle to fragment.setArguments. I want to rename the local to args. That matches setArguments and the usual getArguments naming, so a reader sees at once that it is the argument bundle. The rename touches only this method. The keys stay the same, the order of the put calls stays the same, and the dataJson non-null comment stays as it is. onCreate, which reads those keys back, needs no change.

The nearby comments already point out that paymentError, loyaltyInfo, giftCardInfo and orderData live in static fields and not in the Bundle. I am leaving that as it is. Moving them into the Bundle would change behaviour after recreation, and it would need Parcelable or serialization decisions, so it belongs in a separate change. No new test is needed. Any existing test of the arguments should still find the same three keys and values.